The calculator wizard hard-codes five steps in its progress bar and in the "Шаг N из 5" header. If the list of step titles grows or shrinks, both the bar and the label go wrong. They should follow the actual number of steps.

Today the progress indicator computes (vm.step + 1) / 5f, and the header text interpolates a literal 5 after "из". A comment above the indicator even warns that the 5 must stay equal to stepTitles.size, which is a maintenance trap. The step title itself is already looked up from stepTitles, so the count is the only piece that can drift. If a step is added, the bar would pass 1.0 on the last step and the label would say "из 5" while showing step 6.

I'll derive both from stepTitles.size, converting to Float for the division so it isn't integer division. The comment can lose its sync warning and keep only the description that progress runs from 0.2 to 1.0, which is still true for the current five titles. The range requirement on vm.step stays as it is. A test could swap in a different number of titles and check that the last step shows full progress and the matching "из N" text.